The main-thread guards in LocationEntityCache are written out by hand in four places: save, getEntity, putEntity and onLocationInfoChanged. Each one compares Thread.currentThread() against the thread object held by RsSystem's mainThread. The same guard is repeated across several classes, which makes the check noisy and easy to get subtly wrong. The check should read as a plain question, "am I on the main thread?". Behaviour must stay exactly the same: calls from any other thread still throw "Not main thread".

Right now every guarded entry point in this cache fetches the main thread object from RsSystem.geti().mainThread and compares it by identity with Thread.currentThread(). The save path relies on this because its running-task field and pending flag are read and written without locks. getEntity always checks. putEntity and onLocationInfoChanged check only when myIsMainThreadProtectionEnabled is set. Nothing is broken. The comparison is simply spelled out inline each time, and it exposes the raw Thread when all we need is a yes/no answer.

I'll switch each guard to call mainThread.isCurrent() and negate the result. The message and the conditions stay the same, and the protection flag keeps short-circuiting first in the two places that have it. There is also RsUtil.assertMainThread(), which the sibling classes (ShareController, WeatherCache, LocationInfoDownloadTask) use. I'm not using it here for three reasons. Two of these checks are conditional on the protection flag. The thrown message has to stay "Not main thread". And I haven't confirmed what message assertMainThread throws. OptionsLoader gets the same isCurrent() treatment, and its "Not a main thread" text stays as it is. I'll leave the RsSystem import in this file, since the guards still reference it. In the files that switch to RsUtil, the import can go.

I still need to check that isCurrent() really means identity with the stored thread, and that it behaves the same if the main thread hasn't been set yet. A test should do two things. It should call getEntity and putEntity from a background thread and expect the RuntimeException. It should also confirm that putEntity passes from a background thread once protection is disabled.